The send-note callback reports its outcome as bare numbers: 1 means refresh the room list, and 2 means show the file-transfer waiting alert. Both the sender and the room list activity hard-code these numbers. A mismatch on either side would break silently, so both sides should share named meanings.

Right now onResult in the room list activity switches on the literals 1 and 2. Case 1 cancels the message notification through NotiManager and calls refreshRoomList. Case 2 shows a PopupAlertDialog with message_file_translate_waiting. SendNoteTask produces those values in two places, notifyResult and onPostExecute. Each one passes 2 when alreadySent is true and 1 otherwise. Nothing ties the producer to the consumer except matching magic numbers, and the comment in onResult has to explain what each number means.

I'll refer to shared constants, ACTION_REFRESH and ACTION_TRANSLATE_WAIT, through NoteRoomAdapter from both the activity's switch and SendNoteTask. SendNoteTask then needs an import of NoteRoomAdapter. The values have to be compile-time constants with the same numbers as before, probably 1 and 2, so that the switch still compiles and behaviour stays identical. The default branch, which only ends the progress, stays unchanged. I'll reword the comment to use the action names. A test should check that alreadySent leads to the waiting alert and that a normal send refreshes the list and cancels the notification.